Caught exceptions go to several different CrashReporter wrappers (in crash, um, app.crash and crashreport), each with its own method name: recordException, report or logException. Non-fatal errors should all reach one crash backend through one consistent call, so they can be found and compared in a single place.

In MyFeedFragment, the pagination setup catches any Exception and passes it to crash.CrashReporter.getInstance().recordException, then carries on and adds the ImpressionScrollListener anyway. Other classes in the app do the same through different wrappers. Those wrappers live in crash, um, app.crash and crashreport, and they disagree on naming: recordException in some places, report or logException in others. Whether they all forward to the same sink, or record the same way, is unclear and would need checking. I'll call FirebaseCrashlytics.getInstance().recordException directly everywhere instead of picking one wrapper to standardise on, because that removes the indirection and the naming drift at once.

Each catch block keeps its current control flow. Here that means swallowing the exception and continuing; HomeFeedFragment still posts its retry. So only the reporting target changes. Every call site across the app has to move, including ones not yet found. After that, I need to look at whether the old wrapper classes still have users, and make sure the Crashlytics dependency and initialisation are in place. A test should check that a thrown exception in this path reaches the Crashlytics recordException call and that the scroll listener is still added.